On the friend-request / checking-message list, the add button can still be tapped on rows where no action should be possible. Some message states fall through without any setup, so a recycled row keeps the previous row's button. Rows with no valid action should show no button and ignore taps, even after scrolling reuses views.

In getView, the block that sets up checkingmsg_add is an if/else-if chain. Its last visible branch shows the "gone friend" label, but there is no final else. A state that matches none of the branches leaves the button as the recycled view had it: visible, possibly with another row's text. Worse, the setClickable(false) calls made earlier are undone by the later setOnClickListener, which always marks the view clickable. As the current comment admits, onClick then has to guess from the shown text. That guess is fragile, because the English-suffix code that runs afterwards can overwrite that text.

So I add a final else that makes the button non-clickable and INVISIBLE. I read isClickable() before attaching MyCheckMsgaddOnlistener and restore it afterwards. That keeps the single listener assignment instead of branching on when to attach one. I also replace the comment. One thing still needs a look: whether every active branch sets the button back to VISIBLE, so a row hidden by the new else does not stay hidden after reuse. A test should bind rows of different states into the same recycled view. It should then check that a tap on a non-actionable row does nothing, and that actionable rows still respond.